The unselected dots on the welcome screen's page indicator do not show the intended light grey; they come out in a wrong, effectively arbitrary color. They should use the app's light grey color resource so the onboarding pager looks as designed.

In WelcomeFragment, the pageIndicator setup passes R.color.light_grey straight into setUnselectedIndicatorColor. That value is a resource identifier, not a color. The setter takes an int, so it compiles, but the indicator treats the ID as an ARGB value and draws an unrelated color. The selected color comes from viewModel.getStudyConfiguration().colorPrimary, which is probably already a resolved color int, so only the unselected color is affected.

The fix is to resolve the resource first with ContextCompat.getColor(requireContext(), R.color.light_grey), which also copes with themed or API-dependent color lookups, and to add the ContextCompat import. Using requireContext() is fine here because the setup runs while the fragment's view is being built. I could look for a setter on the indicator that takes a resource ID, but resolving here is simpler. A UI test or screenshot should confirm the unselected dots render in the light grey value.